In the nickname-setting activity, the code is harder to read than it needs to be. onCreate names its Bundle parameter `b`, and the nickname task's doInBackground declares `code` and `data`, starts them as empty strings, then overwrites them before use. Tidy this without changing behaviour, in step with the same cleanup in the user settings activity.

In UserSetNickNameActivity, onCreate takes a Bundle called `b` and passes it to super.onCreate. The Android convention is `savedInstanceState`, and UserSetActivity is being renamed the same way. Renaming the parameter has no effect at runtime.

In the nickname task's doInBackground, `code` and `data` are declared as empty strings. They are then overwritten from `resultMap.get("code")` and `resultMap.get("data")` and copied into retMap under "Code" and "DATA". The empty defaults are never read, so I can put the `resultMap.get(...)` values into retMap directly.

Edge cases stay the same. A missing key still gives null, as it does now, because the assignment already replaces the empty default with whatever `get` returns. The retMap keys "Code" and "DATA" stay exactly as they are. onPostExecute, which probably reads those keys, needs no change.

No new behaviour needs a test. At most, a check that a successful and a failing response still reach onPostExecute with the same Code/DATA pair.